The consent setup coroutine is hard to read and partly misleading. It carries a suspended-marker local that is never read, an alias for the activity, casts on the dialog's options that add nothing, and a for loop whose update step calls hasNext() for no reason. Two comments are wrong: one cites a stray position number, and another says maple becomes MAP, although maple never passes the "longer than five letters" filter. I want this code cleaned up so it says exactly what it does, with no change in behaviour or in the order of consent steps.

Right now `invoke` builds the coroutine with `create`, stores `UnitValue.UNIT` in a local, passes that local to `invokeSuspend`, and returns it. `invokeSuspend` starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into `suspended` and never uses it. It then calls `ResultUtils.throwOnFailure(result)` and does the real work: `ConsentManager.getInstance().setConsentRequired(true)`, a notification permission request through `permissionRequester`, then building a `ConsentDialog` with Deny and Allow listeners that share one `RuleSet`. Around those steps sit several collection passes over colors, fruits, celestial bodies and trees that feed `ListSink`.

None of this needs to behave differently. The need is readability, plus two comments that are wrong. The comment about consent being stored "at 67" points to a position number that means nothing to a reader, so I drop that part and keep the ordering claim. The prefix comment says maple gives MAP, but maple has exactly five letters and the filter keeps only names whose length is greater than five. Of the listed trees, willow, poplar and redwood pass, so "willow gives WIL" is a correct example. The loop over `colors.entrySet()` uses `entryIterator.hasNext()` as its update expression. It has no side effect, but a reader could take it for an advance step, so the update clause should be empty.

I inline the simple aliases rather than rename them. `scarabActivity` is just `activity`, so `requestPermissions`, the `RuleSet` constructor and the `ConsentDialog` constructor can all use `activity` directly. `invoke` can pass `UnitValue.UNIT` straight in and return it. I also drop the `(CoroutineScope)` cast on `scope` when calling `create`. That only compiles if `create`'s parameter accepts the plain object, and I need to check its signature before relying on it. The same goes for the `(ConsentOptions)` casts on `consentDialog.options`. They can only go if that field is already typed as `ConsentOptions`, which is probably true, but I will confirm it on the dialog class. I am not touching the collection passes themselves. Reshaping them would risk changing what reaches `ListSink`, and this work is meant to preserve behaviour exactly.

The order of effects is what needs care. `setConsentRequired(true)` has to stay before the permission request, and the permission request has to stay before the dialog is constructed. Deny text and listener go in before the description, and the Allow text and listener go in after it. Inlining the aliases leaves every call in place, so that order holds. `throwOnFailure` still runs first, so a failed result still throws before any consent state changes. The comment in `invoke` says the body runs to completion and UNIT is returned, and that stays true.

The same kind of cleanup is going on nearby. Redundant locals in `DeferredDispatch.run`, a pointless `super()` in `TaggedValue`, a dead `ConcurrentHashMap` allocation and staged locals in `BaseDatabase`. I keep this file consistent with that and do not add new structure.

A test should pin the observable sequence. With a fake consent manager, permission requester and dialog, calling `invoke` should set consent required, then request `android.permission.POST_NOTIFICATIONS`, then build the dialog. The options should end up with "Deny", "Allow", the advertising ID description, and listeners carrying 0 and 1. `invoke` should return `UnitValue.UNIT`. A small check that the tree prefixes come out as WIL, POP and RED would hold the corrected comment to the code.